The home tray result handlers still import the domain model types from the old data-model package. They also treat a successful asset result as possibly null and pass that null on. They need to point at the relocated model package, and a success should always carry a real asset.

Right now ContentAssetResultHandler implements a function from Either<JVErrorDomainModel, JVAssetDomainModel?> to Unit. Its KDoc warns that a success may carry a null asset, and that asset goes unchanged into the watchlist status update for the tray. The Either, JVErrorDomainModel and JVAssetDomainModel types now live under com.misarix.data.model, so the imports have to move. Keeping the old imports and adding null checks would not help, because the imports would no longer resolve. The nullable success type also pushes null handling downstream for no good reason.

I am tightening the generic argument to a non-null JVAssetDomainModel in both the supertype and invoke, and trimming the KDoc. The sibling handlers need the same change: AssetDetailsResultHandler and TabContentResultHandler. Related call sites such as ShareClickAction and WatchListStatusHandler also need updating. Callers and the producer of this Either probably need a look too, so they emit non-null successes. A test should check that a success routes its asset into the watchlist update for the given tray, and that a failure takes the failure path.